The feedback form's submit logic reads its three inputs through names that no longer match what they hold. The name field is read as `titleText`, the email as `bodyText` and the feedback content as `contactText`, and only comments explain the mismatch. This makes the validation and the JSON payload easy to misread, and a future edit could easily send the wrong value to the wrong key. The fields should be named for what they carry: name, email and content. Behaviour must stay exactly the same: the same validation order, the same toasts, the same email check and the same payload keys.

Right now `FeedbackSubmitAction` checks `activity.titleText`, `activity.bodyText` and `activity.contactText` in that order. It shows "Please input your name", "Please input your Email" or "Please input feedback content." for the first one that is empty or blank, then returns. Next it matches `bodyText` against `Patterns.EMAIL_ADDRESS` with `matches()`. Last it builds the JSON with `feedback_username`, `feedback_email` and `feedback_content` from those same three fields. The fields are fine, but the names lie. `bodyText` is the email and `contactText` is the content, and the inline comments exist only to correct that. The problem is naming, not logic.

I could simply improve the comments or add local vals with clearer names inside this action. That still leaves the misleading property names on `FeedbackActivity`, where the layout bindings and any other readers live. So I am renaming the properties at their source to `nameText`, `emailText` and `contentText`, and updating every use here. That includes the email matcher and the three `addProperty` calls. The comments then become plain restatements, which I can keep or trim. The renamed declarations in `FeedbackActivity` have to change along with this, and probably their bindings to the views too. I still need to search the project for any other reference to the old names, such as the layout or compose code that writes into these values, so nothing is left pointing at a removed property.

Nothing about the checks should change. Order stays name, then email, then content. Blank-only input is still rejected, only the first missing field gets a toast, the format check runs only after the email is known to be non-blank, and the timestamp format is untouched. A test should fill each field in turn and assert which toast appears. It should also check that a malformed email is refused, and that a valid submission puts the name, email and content under `feedback_username`, `feedback_email` and `feedback_content` respectively, since swapping those is exactly the mistake the old names invited.